The Explore screen cannot cope with a treatment zone that is missing. When the treatment zone request fails or comes back without content, the filter-click path still expects a non-null zone. There is also no way to reload the treatment zone with a JTBD or brand filter applied from outside the view model. The filter flow should accept an absent zone, and a refresh should be able to reapply the current tags.

Right now `showFilterClickRelay` and its lazy holder carry a `Triple` whose first element is a non-null `GetContentsForTreatmentZone`. The filter-click actions that feed it also take a non-null zone. But the zone comes from `treatmentResponse?.responseResult?.getContentsForTreatmentZone`, which is null whenever the request fails or the payload is empty. So callers either have to force-unwrap or skip emitting. I want the relay type to admit a nullable zone, so a filter click can still be signalled and each subscriber decides what to do without a zone. This also matches the nullable parameter `applyTreatmentFilter` already takes. The click action classes that construct these triples need their `zone` field made nullable too. Subscribers of `showFilterClickRelay` probably need a look for any place that dereferences the zone directly.

Separately, I'm adding a suspend refresh helper in the same package. It loads the zone and reward, builds a fresh `DataSource`, then reapplies the filters. For that it has to call `applyTreatmentFilter` from outside the class, so I'm widening it from private to internal rather than duplicating the filtering logic. The helper maps null tags to -1, meaning no filter, and only filters when technology items exist. A test should emit a triple with a null zone and check that it reaches subscribers. It should also check that a refresh with null tags leaves the filters unapplied.